The point ranking screen no longer builds. The base activity, the dimension helper used for the list's entry animation, the recycler focus runnable, the status-bar-height extension and the view utilities it relies on have moved out of the old top-level packages. This activity still refers to them at their old locations. Other activities are being moved over to the new locations at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change: same translation for the list animation, same status-bar handling and same focus animation.

Right now `PointRankActivity` imports `BaseActivity` and a bare `getDimension` function from `callbacks`, and `RecyclerFocusRunnable` from `recycler`. It takes `getStatusBarHeight` from `util` and `ViewUtils` from `view`. When a rank type is selected, it looks up the `AdvancedRecyclerView` and computes `translation` by calling `getDimension(this, <long string>, 20.0f)`. Those old packages are being folded into a new layout: `app.callbacks`, `app.util` and `animation`. The sibling activities such as `PointRewardInfoActivity`, `PointListActivity`, the FAQ screens and `GifticonDetailActivity` are moving the same way. Once the old packages are gone, this file's unresolved imports are the only thing stopping the build.

Most of the work is direct re-pointing. `BaseActivity` now comes from `app.callbacks`, `RecyclerFocusRunnable` from `animation`, and both `getStatusBarHeight` and `ViewUtils` from `app.util`. `getDimension` is different. In the new layout it is reached through `RecyclerUtilKt` in `app.callbacks`, which `SettingsFragment` also imports. So I import `RecyclerUtilKt` and qualify the call as `RecyclerUtilKt.getDimension(...)` rather than importing a loose function. I leave `CallbackDispatcher`, `PointRankCallback` and `TaggedClickListener` as they are, since they already live under `app.callbacks`. Other screens swap to `RecyclerViewHelper.getDpToPx` for their translation. I don't copy that here: it would be a behaviour change beyond the relocation, so I keep the same helper under its new home.

The arguments stay exactly as they are: the recycler view, the long string literal, and `20.0f`. What the string means to `getDimension` is unclear to me. Rewriting it is out of scope, so it passes through verbatim. I still need to confirm that the relocated `getDimension` has the same parameter order and return type. If it differs, the `translation` handed to the focus animation would silently change. I also need to check that nothing else in this file, beyond these hunks, refers to a symbol from the removed packages.

For verification, the first check is that the module compiles with no references to `callbacks.`, `recycler.`, `util.` or `view.` left in this file. After that, the rank screen should behave as before. Switching rank type should still run the staggered focus animation with the same translation. The header offset from `getStatusBarHeight` should be unchanged, and swipe-to-refresh should still work. A small check worth pinning down is that `RecyclerUtilKt.getDimension` returns the same value for identical inputs as the old function did.